On the edit-account screen, redeeming a voucher through the confirm dialog gives no useful feedback. The progress indicator the dialog starts never clears, and the user is not shown the server's answer. A rejected voucher also comes back as normal data rather than as an error, so it goes unreported. The progress should always end, the server's message should be shown, and request errors should show their error text.

Right now the helper stored in passwordTask, an ApiRequestHelper built with type 3 and the client's api, has a success handler and an error handler. These are ResultCallback(this, 0) and ErrorCallback(this, 0), generic callbacks keyed by an index. I'd rather not push voucher-specific behaviour into those shared classes by way of a new index value. Keeping it inline here is clearer. I'll attach a data listener that calls dismissProgress(), casts getResult2() to VoucherResponse, and, when both the response and its getData() are non-null, shows getData().getMessage() in a long toast through ToastUtils.makeText. A failed voucher still arrives as data with a message, so this one path covers both accepted and rejected vouchers. I'll also attach a state listener that dismisses progress and shows ErrorMessages.getErrorMessage(error) through ToastUtils.makeErrorToast.

Edge cases: a null response or null data still dismisses the progress, but no toast appears. getContext() could be null if the fragment is detached before the reply arrives. I still need to check how ToastUtils handles that. The cast assumes getResult2() returns a VoucherResponse for this request type, which I should confirm. The new imports are Toast, ToastUtils, VoucherResponse and ErrorMessages. A test should check that progress is dismissed on both data and error, that the server message appears for a failed voucher, and that a null response shows nothing and does not crash.